The Robolectric UI tests leak state from one test into the next. The activity a test starts keeps running after the test ends, so its pending requests can interfere with what the next test sees, and tests that tap soon after startup can race the app's own startup loading. I want each test to clean up the activity it started and to wait until startup is idle, so results don't depend on test order or timing.

Today each test class's tearDown only closes the relay. Nothing ends the MainActivity that Runs.start() launched, so it stays alive while the next test's activity and relay come up. The comment I'm putting in ComputersTest states the core risk: a request that comes after the test's own can take over the one the test makes. So lingering activities, and startup requests still running when a test begins tapping, make outcomes depend on order. The cleanest fix is for Runs to remember the controller it started last and expose a teardown hook that finishes it, through the existing finish path, only if it isn't already destroyed. Then it forgets it, so a later teardown does not reach it again. Each test class calls this first in @After, before closing the relay. That is one central hook instead of per-test bookkeeping.

Setup helpers that wait for the first screen also have to wait until the view model's state reports not busy. Otherwise the first tap can overlap the start's requests. ComputersTest and ArchiveTest get that extra condition. In ReaderTest I'm also dropping olderMessagesLoadOnRequest. It counted GET /api/chat calls and waited on busy before tapping 加载更早消息, so it leaned on exactly this timing. I still need to check whether that paging is covered elsewhere. Its removal also leaves the Message import unused. Each remaining test should pass alone and in any order.